The async-finish KMeans benchmark reports the convergence iteration from whichever zero-delta reduction happens to finish first, not from the earliest zero-delta iteration. That makes results vary from run to run. The reported iteration should always be the lowest one whose total delta is zero.

In this benchmark each iteration starts a reduction that is not awaited by the center computation. That reduction calls KMeansConfig.sumReduce(chunkRefs, fiber), pausing on the fiber handed to run, and then calls resultObject.update. update uses compareAndSet(-1, iterIndex), so the first zero-delta reduction to finish wins, even if it belongs to a later iteration. The plain sumReduce overload only reports errNotWoven and returns 0, which pushes callers to pass the fiber along. I am changing update to accumulate the minimum, with a negative stored value meaning nothing recorded yet, so the order in which reductions finish no longer matters.

I am also making the plain sumReduce run the Fiber-taking form on a new Fiber of its own, so it blocks instead of pausing. The reduction calls it without a fiber, and the outer finish call is made without a fiber too. Other callers of the old forms still need a look. A test should run several iterations where more than one has a zero delta and check that the lowest index is always reported.